ClickAction in app.news doesn't compile. It imports Unit, Lambda, Function0 and Function1 from short, unclear packages instead of the Kotlin runtime. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the real Kotlin and Compose types, like the rest of the news screen.

Right now ClickAction extends Lambda and implements Function0, but it pulls those types, plus Unit and Function1, from packages named hy, uy and ty. It's unclear what those are, and they don't line up with the kotlin.* types the rest of the project is moving to. Its constructor also stores onClick and item first and only then calls super(0). Java requires the super call to be the first statement, so the class can't compile. The fix is to import Unit, Lambda, Function0 and Function1 from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and to move super(0) to the top. The 0 is the arity, which matches a no-argument Function0.

VisibleAction has the same two problems and gets the same fix. NewsItemContent builds both classes, so it has to move to the kotlin and Compose types at the same time. I'm leaving the raw Lambda here as it is rather than giving it a type argument the way NoOpAction does; that would be a separate cleanup. A test should check that invoking a ClickAction passes its stored NewsV2Dto to the onClick callback.